Three dialogs color scores by the quiz's excellent and good thresholds: UpdateStudentReadDialog, LiveReadDialog and InteractDialogueResultDialog. Each one looks up the thresholds and applies the 4.0 and 2.5 fallbacks for quizzes that set none, in both its overall-score coloring and its per-word coloring. The copies differ only slightly in form. Because of that, the defaults or the lookup could easily drift between screens, or between the two paths inside one dialog. I want each dialog to resolve its thresholds in one place, with unchanged color behavior everywhere.

In UpdateStudentReadDialog, the grade-coloring method divides a 0–100 grade by 20. It then reads excellentThreshold and goodThreshold from classroomQuiz.textReadQuestion.difficultyConfig as nullable Doubles and compares them inline, with 4d and 2.5d fallbacks. The word-coloring loop reads the same two fields again. It null-checks them into locals set to 4d and 2.5d, then compares getBezierScore(score.score) against them. LiveReadDialog has the same pattern under different local names (threshold1, threshold2), and one of its comments even points at the other path to say the defaults match. InteractDialogueResultDialog does the same against communicationRoomQuestion.difficultyConfig. Nothing is wrong today, but the defaults are repeated in six places, and nothing holds them together except care.

I want to add two small private methods per dialog, excellentThreshold() and goodThreshold(). Each returns a primitive double and applies the fallback, and every call site uses them. I'm keeping the helpers per class rather than building a shared utility. Two dialogs read textReadQuestion and one reads communicationRoomQuestion, so a shared helper would need the difficultyConfig passed in. That is doable, but it goes further than this cleanup needs. A default on the config class itself would be cleaner still. But I'd have to check that class and every other place that reads it before changing how null is interpreted, so I leave that for later.

Behavior has to stay exactly the same. The comparisons keep their current direction. The overall-grade paths use >= for both tiers in UpdateStudentReadDialog and InteractDialogueResultDialog, while LiveReadDialog uses >= excellent and < good. The word paths use >= excellent and < good. A score exactly at the good threshold is therefore orange (yellow on LiveReadDialog's overall score), and one exactly at the excellent threshold is green. Since the helpers now run at each comparison instead of once per word, the lookup is repeated, but it is only a field read. One thing to note: the helpers still dereference difficultyConfig, just as the old code did. In InteractDialogueResultDialog, the old comment that explained the fallbacks goes away. I keep the part about comparing against the curve-mapped value and move the default explanation into the helpers' javadoc.

A test should pin down the null fallbacks: with no thresholds, 80 (4.0) is green, 50 (2.5) is orange and 49 is red. It should also check that configured thresholds override the fallbacks, and that the boundary values color the same on both the grade path and the word path.